On Android 12 and newer, the app's restart-after-delay path crashes. The PendingIntent it schedules with AlarmManager does not say whether it is mutable, so the platform rejects it. The restart should work again on current Android versions without changing its behaviour elsewhere.

In New_Leave_Type_List, the restart helper builds an Intent `iv` with CLEAR_TASK and NEW_TASK and wraps it with PendingIntent.getActivity using a flags value of 0. It then schedules it with AlarmManager.set on RTC at the current time plus mEnd and calls System.exit(2). For apps targeting API 31 or higher, creating a PendingIntent without stating mutability throws an IllegalArgumentException. So this path probably fails before the alarm is ever set.

I'll pass PendingIntent.FLAG_IMMUTABLE instead of 0. Nothing fills in or changes this intent later, because the alarm only fires it as built, so FLAG_MUTABLE has no use here. The constant exists from API 23; on older releases the bit is probably just ignored, though the minSdk is worth a check. The same restart block is copied across many activities, including New_Leave_Faculty_List, AddExams, Tasks and Send_Notification, so every copy needs the same fix. A test on an Android 12+ device should trigger the restart, confirm that no exception is thrown, and confirm the target activity relaunches after the delay.